The playlist screen no longer builds. It still refers to helper classes, packages and method names that the rest of the app has since renamed or replaced. It also drives fragment transactions and the billing client through odd internal helpers instead of the public AndroidX and Play Billing APIs, and it hard-codes the intro video address. The wanted outcome is that the activity compiles against the current base activity, helpers and callbacks, and behaves as before: the same dialogs, the same buttons and the same loading states. Playlists should also be reloaded after one is added or edited.

Right now the activity builds fragment transactions by constructing androidx's BackStackRecord directly or through a helper, e_2, imported from the material datepicker package. Removals go through e_2.l with a boolean whose meaning is unclear. Other imports point at packages that no longer hold those classes. OwnerAdapter lives under app.adapters, ApiRequest under t4, and DeviceUtils under ib.player.base.helper. ActionClickListener, DialogResultListener and a Disposable wrapper around the billing client come from packages that the rest of the code no longer uses. Several calls also use names the helpers have dropped. These include repository.getKey, the PAY_URL_TEMPLATE and STATUS_URL_TEMPLATE constants, CodecUtils.buildPayload, DeviceUtils.isLocked and init, AppHelper.loadWords and isTv, and an instance permitAllThreadPolicy. Because of all this, the file cannot compile.

For fragments, I am moving to the public API. fragmentManager.beginTransaction() gives a FragmentTransaction, and an existing dialog is dismissed with remove(...).commit() before returning, the same way each branch already returns early. I considered keeping a small shared helper for this. The public calls are short and clear, though, so the no-connection, add and exit paths each use them inline. The listener types become PlaylistClickListener and PlaylistCallbacks from app.playlist.ui. ConfirmDialog now exposes its hook as callback rather than listener, so the exit dialog assigns that field.

The base activity now has a real onCreate and loadAppInfo, and it implements the response callback. The playlist activity therefore needs overrides for onReady, onContentLoaded and onLoadFinished. onReady calls showError. From its comment I expect it to bring up the loading animation, but I still need to check that showError really does that. The other two overrides stay empty for now. onDialogCancelled and hideLoader lose their @Override, probably because nothing above them declares those methods anymore; I need to confirm that before I build. The add dialog, after a playlist is stored, needs a way back into the screen. I am adding reloadPlaylists, which simply calls loadAppInfo so that the device's playlists are fetched again, instead of duplicating the request.

The remaining changes are straight renames to the current helpers: getAppType, PAYMENT_URL and PAYMENT_BACKUP_URL, buildPaymentBody, isApkBuild, configureWindow, getWordModels, isTvDevice, and the static MyApp.allowAllThreadPolicy. The retry request keeps its request id of 4000, matching the payment id that the base class lists. The hard-coded video address becomes ApiConstants.mediaUrl plus "1.mp4", so the host is configured in one place. GridLayoutManager needs a context, so the phone layout passes this along with the span count of 3. In onDestroy, the billing manager's client is now a BillingClient. I check it is non-null and isReady, then call endConnection, with no cast to a wrapper.

There are edge cases. If onDestroy runs before billing has connected, client is null or not ready, and the guard skips the call. Each dialog path must still return immediately after removing an existing fragment, so that a second press closes the dialog instead of stacking a new one. On TV the grid keeps three columns and loop off, and the phone branch keeps three spans. That keeps the column count equal across both form factors.

A test should check the following:
- Pressing the add and exit paths twice first shows the dialog and then removes it.
- A saved playlist triggers reloadPlaylists and a fresh app-info request.
- onReady makes the loading view visible.
- onDestroy with a null billing client, and with a client that is not ready, does not throw.
- The video view receives a URI built from mediaUrl.